The shop model code still calls accessor-style getters like getRoot() and getParent() on ArticleRef, and uses free helper functions where idiomatic Kotlin would read from properties and extension calls. Bring this lookup code in line with the reworked ref and model API so it compiles and reads consistently.

In ConfigurationsModel, the lookup takes the root of articleRef through getRoot() and finds the matching root configuration with isRefOf. The recursive helper gets the ref's parent through getParent(), and when that is null it returns rootArticle only if the ref points at it. Elsewhere in the module the API is being reshaped. Mapping helpers become receiver-style calls, such as it.fromModel() and levels.orEmpty().responseToModel(articleRef). Path lookups become extension functions on ArticleConfigurationModel. ArticleRef probably now exposes root and parent as Kotlin properties, so the old getter calls need to become property reads.

I am keeping the logic exactly as it is. The elvis-with-run early return, the root-ref short cut and the level walk all stay. Only the access form changes, so behaviour should not move. Any other callers of getRoot or getParent still need a look. Existing tests covering a root ref, a ref with no parent that does not point at the given article, and a nested ref should keep passing unchanged.